ErrorCauseCollector in sdk.error turns each incoming property map into an error cause by calling the DefaultErrorCause constructor with the error's data store. The collector needs to stop depending on that constructor while producing the same causes, appended in the order received.

Today accept builds each cause with new DefaultErrorCause(error.getDataStore(), prop), so the collector reaches into the implementation class directly and passes along the error's data store. I believe that data store is always null for a DefaultError, so handing it over contributes nothing. I would rather let DefaultError build the cause itself. I wrap the single map as the "errorCauses" entry of a one-element list, construct a throwaway DefaultError from that map, and take getCauses().get(0). That drops the DefaultErrorCause import and brings in Collections.

The cost is one extra DefaultError per property map, which seems acceptable for a collector. It does rely on DefaultError reading the "errorCauses" key and returning one cause per list element. I still need to confirm that against DefaultError's code. A test should feed several maps and check that the causes come out in order with the same values as the maps.